The config model classes carry names that say nothing about what they hold. The decoded remote config is called `stretch`, its versioned wrapper is `trauma`, and the ad-limit parser is `portage`, whose fields are named `thresholdA`, `durationA` and so on. Anyone reading the activities or the tests has to trace usages just to learn what a value is. The classes and fields should have descriptive names across the app and its tests. Behaviour, the stored JSON and the Firebase data shape should stay exactly as they are.

Today `laundry`, `slovak`, `AppHarness`, `LaunchTest` and `AdsTest` all pass around a `stretch` for the config decoded from the "flashers" preference. They also use a `trauma` that pairs a `stretch` under `data` with a version in `catchment`. `slovak` builds a `portage` from the `washington31`/`washington32` strings and reads `thresholdA`, `thresholdC`, `durationA`, `durationB` and `countLimit` to decide on an impression. None of these names tells the reader what the thing is, and that is the whole problem. No logic is wrong.

I'm renaming types rather than adding wrapper classes or comments. Comments drift, and a second set of names would leave two vocabularies in play. The renames are RemoteConfig, VersionedConfig and AdRule. VersionedConfig must keep public `data` and `catchment` fields with the same names. `snapshot.getValue` maps Firebase children onto those fields by name, so renaming them would break reading of the remote node. Class names never appear in the JSON, so they can change freely. The same reasoning applies to RemoteConfig's fields such as `bolton`, `natural` and `washington31`, so I leave them alone. AdRule's fields are only read in code, so I can rename them to `hotspotLimit`, `releasedLimit`, `patternSkip`, `patternGap` and `patternMax`. I still need to check that nothing reflects on them.

Every reference has to move together: field declarations, `new` calls, `fromJson` class arguments, the harness helpers `openConfig` and `launchWithRemote`, and comments that mention the old names. The existing tests should pass unchanged in meaning. LaunchTest should still show that the cached JSON decodes into the config type, and that the remote node reads back with `catchment` and `data` intact.